The purchase canvas no longer fits the rest of the code. Its listener slot only accepts the old listener type and reports a back-out through an old cancel method. Startup now wants to install a listener that ignores keys, and the orientation warning screen already uses the shared key-listener interface, so the canvas cannot take the listener it is given. The canvas also calls the scrolling text panel through method names the panel no longer uses. The canvas should accept the shared listener and use the panel's current names, with the same on-screen behaviour.

Right now GameCanvas keeps a static `listener` of type Behavior, set through `setListener`. `goBack` calls `listener.onCancelled(pendingTrade.id)` when a listener is present. The painting, key and touch code ask the menu for `paint`, `isAtTop` and `isAtBottom`. Elsewhere the key-listener type is now the `Controller` interface, with a single `onKey(int)` method. OrientationWarningCanvas's callback uses it. Startup now calls `GameCanvas.setListener(new NullAudioDriver())`, and NullAudioDriver implements Controller, so GameCanvas has to accept that type or startup will not compile. The scrolling panel (probably MenuPanel, going by OrientationWarningCanvas) exposes `isAtEnd`. I expect `drawPanel` and `isAtStart` to go with it, but I still need to confirm them on the panel class.

I am changing the field and the `setListener` parameter to Controller, and routing the back-out through `onKey(pendingTrade.id)`. Its comment still names the receiver as onCancelled, so it changes to onKey as well. I could keep a small adapter from Behavior to Controller, but nothing else seems to need Behavior here. A second listener type would only split the callers, so a plain switch is simpler. For the menu, I am only renaming calls: `paint` becomes `drawPanel`, `isAtTop` becomes `isAtStart`, and `isAtBottom` becomes `isAtEnd`. The logic around them stays as it is. The confirm label still shows in state 0 only once the menu is at its end, and in every state except 0 and 2. The ok key and the touch strip still submit in state 0 only at the end, and always in state 1. The up triangle shows when the menu is not at its start, and the down triangle when it is not at its end.

One edge needs a look. Startup now always installs a listener, so `goBack` outside state 3 always reads `pendingTrade.id`. The doc comment requires `pendingTrade` to be set whenever a listener is present. I should check that every path into `goBack` outside state 3 has set it. State 3 returns before the listener is touched.

A test should check that `setListener` accepts a Controller. It should also check that backing out outside state 3 calls `onKey` with the pending trade's id, and that state 3 leaves the listener alone. In state 0, ok should submit only when `isAtEnd` is true. Finally, the scroll triangles and the confirm label should follow `isAtStart` and `isAtEnd` as before.